The feed card binding adapters no longer build. The listing model, the analytics events, the badge helpers and the feed view model's state holders have all been reorganised or moved to new packages and forms. The Picasso callback and the carousel pager adapter have changed as well. I want the card bindings brought in line with these so the app compiles again, with no change in what users see or in what analytics fire. That covers carousel paging and its click and tour impressions, badge layout, the beds and baths description, and the single-image loading and missing-image states.

Today this file binds feed cards to a `FeedViewModel`. `setImagePagerCount` fires a carousel click event when the page changes. It also fires a video or 3D-tour impression based on the media at the previously saved position, and only then stores the new media index. `loadCarouselImages` builds a `MediaPagerAdapter` and sets its missing-image drawable and background colour. It then jumps to `middleStart` plus the saved position. `setFeedBadges` shows at most two badges and trims margins through `BadgeType2` statics. `loadCarouselImage` drives the progress and image-type state for a single photo.

Almost every dependency here has moved. The catch-all `AnalyticsEvent` is now split, with carousel events on `CarouselAnalyticsEvent` and tour impressions on `DetailAnalyticsEvent`. The tour impressions now take only the screen, so the mapped listable is no longer passed. `Rentable`, the description helper and `separatorChar` now live under `search.domain.rentable`. The description takes `bedsBathsSeparator` explicitly. `AnalyticsMapper.map` and `RentableExt.feedBadges` are now the extensions `toAnalytics` and `feedBadges`. The view model exposes `imageType` and `showImageProgress` as observable fields with `get`/`set`, and the screen and saved carousel position through accessor methods. Picasso's `Callback.onError` now receives an exception. The `FeedRentable` binding file and the list fragment and adapter need the same treatment, so I'll keep the changes here matched to what they do.

For the pager, I won't rebuild the start page from `middleStart` by hand. I'll ask the adapter for `getItemNumberForViewPager(position)`, both when restoring the saved position and in `setCarouselImagePosition`. That keeps the cycle arithmetic inside the adapter. Setting media now goes through `setMedia`. The adapter now draws its own missing-image page, so the block that looked up `ic_missing_image_z3` and `colorBackground3` goes away, and I'll leave a short comment explaining why. I need to keep the rule that `currentItem` is assigned only after the adapter is attached, and the rule that `savedCarouselPosition` is overwritten only after the events that read the old value.

For badges, the static `BadgeType2` margin helpers give way to methods on `BadgeLayout`, called through a safe cast. That means a badge view that isn't a `BadgeLayout` keeps its margins untouched. That is acceptable, but it is worth checking what `feedBadges` actually returns. The explicit bottom-margin call goes away, because the layout now has outer margins only at its sides. I'll still trim the left margin of the first badge and the right margin of the last. With a single badge, both trims land on the same view, as before.

In `loadCarouselImage` the branches stay as they are. The progress flag is raised before loading and cleared on success or error. An error switches the card to MISSING. The MISSING branch clears progress and reasserts MISSING. Only the accessors and the `onError` signature change. The `imageType` comparisons in `loadCarouselImages` move to `get()` in the same way.

Tests should cover a few cases. Paging from position A to B should fire a carousel click that carries A's media id and A as the index. When the media at A is a video or an iframe, the matching tour impression should fire. Afterwards the saved position should be B's real media index. A restored card should open on the page that maps back to the saved index. A failed single-image load should leave progress false and the type MISSING. A rentable with three badges should show two, with the outer margins trimmed. The description should still render with the expected beds and baths separator.